In the exit dialog opened from the exit checkbox, confirming exit closes the activity but leaves the navigator running, because the confirm path only asks whether it is active. The navigator should be stopped before the activity finishes. The confirm and cancel actions should also implement the no-argument supplier callback (ResultSupplier, called via get()) that the rest of the code is moving to, so the dialog can use them.

In showExitDialog, ConfirmExitAction and CancelExitAction extend Lambda and implement Function0 through invoke(). ConfirmExitAction.confirm() calls getNavigator().isActive() and ignores the result, then finishes the activity. That call is a query with no effect, so the navigator keeps running after we leave. The fix is to call stop() on the navigator at that point, before getActivity().finish(). Stopping first is the right order, so nothing runs against an activity that is already finishing.

Other supplier-style callbacks are being renamed from invoke() or get3() to get() on ResultSupplier, so I give both local classes ResultSupplier with a get() override and drop the Function0 import. Each still returns Unit.INSTANCE and keeps super(0). The cancel path's body does not change, only its entry method. Whatever receives these actions (the dialog or its builder) has to accept ResultSupplier and call get(); that still needs a look. A test should check three things: confirming stops the navigator and then finishes the activity; cancelling rechecks the box without stopping anything; and both get() calls return Unit.INSTANCE.